In the version checker, the check that rejects an oversized version length sits inside a try block that catches EOFException. Nothing in that block reads from the stream, so the catch can never fire and only misleads readers. The aim is clearer code with unchanged behaviour.

The code first reads the version length and turns running out of input there into a DatabaseException. It then compares length against MAX_DATABASE_VERSION_LENGTH before allocating the byte array, so a corrupted length cannot force a huge allocation. That comparison is wrapped in a try that catches EOFException and rethrows it through passThroughEof. The comparison itself reads nothing from the stream. The catch is therefore dead code, and it suggests a failure mode that does not exist at that point.

I keep the size check and its comment exactly as they are and remove only the try/catch around it. Whether the compiler accepts that dead catch of a checked exception depends on how DatabaseException is declared, which I should still look at. The later reads of the content keep their own EOF handling. There is no behaviour to test beyond what already exists. An existing or added test should still confirm that a length above the maximum raises the "no version information" DatabaseException without allocating the array.